Both `showMsg` overloads in DialogUtils2 declare their text parameters as message first, then title. That is the reverse of where the texts actually appear: the second argument lands in the dialog's title view and the third in its body. Anyone reading the signature passes arguments in the wrong order or gets confused about which text goes where. The two-button dialog and the single-button tip dialog should both take title first, then message, with names that match what shows on screen.

Today the two-button `showMsg` binds its `title` parameter to the view with id 1342177282 and `msg` to 1342177281. The tip variant binds `msg` to 536870913 and `title` to 536870914. The names in each signature say the second argument is the message. But the view that receives the second argument (1342177281 or 536870913) is, as I read these layouts, the title. So the parameter names are mislabelled rather than the behaviour being wrong.

I want to fix the names without moving any text on screen. I'll swap the parameter order to `title, msg` in both overloads. Then I'll rebind each name to the view it really fills: title to 1342177281 and 536870913, message to 1342177282 and 536870914. Put together, the second positional argument still reaches 1342177281 or 536870913, and the third still reaches 1342177282 or 536870914. Existing callers therefore render exactly as before and need no edit.

The alternative is to keep the signature and just swap which id each name uses. That would silently flip every dialog's title and message for current callers, so I avoid it. Renaming only the parameters would also work, but reordering them makes the title-then-message order match the usual convention. The `mActivity.isFinishing()` check, the cancel behaviour and the button wiring stay as they are.

Callers still deserve a look. Some may have passed their strings according to the old misleading names and be showing them swapped today, and this change will not correct that. A test should open each dialog with two distinct strings and assert that the second argument appears in the title view and the third in the message view.